The scroll bar width of 6 px is written as a bare literal in several places. It appears in the manual screen's content-width calculation, in the scroll bar placement, and in the separator right edge. It also appears in the scroll bar's own drawing and hit-testing, and the scroll bar's minimum thumb height of 8 px is another bare literal. If anyone changes one copy, the text column, the separators and the bar drift out of line with each other. These values should be defined once and shared, so that the layout stays consistent with the bar it leaves room for.

Right now ManualScreen subtracts a literal 6 (the bar width) and a 2 px gap from PANEL_WIDTH - PADDING * 2 to get contentWidth. It places the scroll bar at leftPos + PANEL_WIDTH - PADDING - 6. When rendering separators it recomputes contentRight with the same 6 and 2. ScrollBar has its own 6 in inside() and in both fill calls in render, plus an 8 as the floor in thumbHeight(). Nothing ties these together. The screen's arithmetic only matches the bar because the numbers happen to agree.

I'll point every one of these at shared constants in ModConstants: TABLE_SCROLL_WIDTH for the width and TABLE_SCROLL_MIN_THUMB for the minimum thumb. I'm choosing a shared utility class over a public field on ScrollBar or a private constant in each file because both files need the width, and a per-file constant would bring back the duplication. The constants need to be added to ModConstants if they aren't there already, with the current values 6 and 8, so behaviour stays identical. I'll leave the 2 px gap and the sloppy ±1 hit margin as literals. They are local spacing choices, not properties of the bar.

The existing comment in init still works out 320 - 20 - 8 = 292 px, which holds only while the width is 6. That is worth keeping in mind, but the comment can stay as an example. A check should confirm that contentWidth, the scroll bar x, and contentRight are unchanged for the current panel size. It should also confirm that the thumb height still bottoms out at the old minimum when there are many rows.